The preferred-SIM value read from a contact cursor is carried in a helper type named for character conversion, with fields like `type`, `quality` and `converted`. That makes the contact-detail and preferred-phone code hard to read and keeps it apart from the dialtacts data model. The preferred-SIM reader should return the dialtacts model's SIM account record instead, so its slot, account name and account id are clearly typed everywhere the value travels.

Right now `readPreferredSim` reads `sec_preferred_sim` into a nullable `Integer` (probably null when the column is null). When `settings.preferredPhoneAccountEnabled` is set, it also reads `sec_preferred_phone_account_name` and `sec_preferred_phone_account_id` and builds a `CharConversionResult` from the three values. Otherwise it builds one from the slot alone. The same helper class also serves the pinyin lookup in `CharConversion`. That sharing is why the SIM data ends up in fields named for conversion. I'm moving every user to `com.samsung.android.dialtacts.model.data.SimAccountInfo` instead of renaming the helper's fields in place, because the dialtacts model already defines this record and other code can take it directly.

The same swap is needed in `RawContactDetailDataSource`, `ContactDetailBuilder`, `ContactDetail` (where `getDataQuality` now reads `simSlot`) and `CharConversion`. In the Kotlin preferred-phone loader, `iccId` becomes `accountId`. The constructor overloads are the subtle part. The `int` form is the reading-table type, and the nullable form is the slot constructor. In Java, passing the boxed `preferredSim` still binds to the `Integer` overload. Kotlin needs an explicit `Int?` cast. A test should cover a null slot, a non-null slot with the feature on and off (name and id set or absent), and `getDataQuality` returning null for -1.